Choosing the wheel screen or Home from the navigation drawer, when that screen is already open lower in the stack, throws the existing screen away and builds it again, so the wheel screen starts its database loading over. Those two entries should bring back the screen that is already open. The item pages should still open fresh with the newly chosen item.

In NavDrawerActivity each drawer branch calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then setFlags with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP ever applies. With CLEAR_TOP alone, Android finishes the existing WheelData or MainActivity and creates it again. For WheelData that means its Firebase child listeners are attached all over again. For the WheelData and MainActivity branches I'm changing the second call to addFlags, so both flags apply and the existing instance is kept. Neither intent carries extras here, so reusing the instance loses nothing.

I'm leaving the WebViewPage branches as they are on purpose. Each one passes an "itemName" extra. If the old page were reused, the new item would probably only arrive through onNewIntent, and the page likely doesn't handle that. Recreating the page with CLEAR_TOP shows the chosen item, so I'm only rewording the comment to say this. Alongside this, WheelData should detach its listeners in onDestroy, so a screen that does get destroyed stops receiving updates. The test should check that the Home intent's flags equal SINGLE_TOP | CLEAR_TOP. It should also check that the item-page intents still carry only CLEAR_TOP along with their item names.